FeatureHelper does two unrelated jobs. It is the Facebook FeatureManager callback, and it is also the check that validates the "items" array of a resource index. Because of this, the resource chain cannot be built without pulling in the Facebook SDK glue. The index check should stand on its own so the resource pipeline no longer depends on that SDK, and it should behave exactly as it does today.

Today FeatureHelper implements both FeatureManager.Callback and fd.Function. Its apply casts the input to a JSONObject and reads LanrevanUtilsSignals.DEFAULT_VALUE. It then calls getJSONArray("items") and casts every element to JSONObject, so a missing array or a non-object item throws. Everything caught is rethrown unchanged through sneakyThrow, and on success the same object is returned. The resource chain uses this apply, so it depends on a class that also carries Facebook callback code.

I'm moving apply and sneakyThrow out of FeatureHelper into their own class that implements io.reactivex.functions.Function. That matches the interface SyncStep uses in the resource chain, and fd.Function goes away. I could have kept FeatureHelper and added a second class beside it, but that leaves the Facebook glue inside the chain's dependencies. FeatureHelper keeps only parseList and the callback, and the imports for JSON, LanrevanUtilsSignals and fd.Function go with apply. The check's body stays as it is, including the unused signal and item locals. I still need to check every place that passes a FeatureHelper as a function and switch it to the new class. A test should confirm that an object with an "items" array of objects comes back as the same instance. It should also confirm that a missing "items" key surfaces the original JSONException, and that a non-object item raises a ClassCastException.